On the item edit screen, and likewise on the add screen, ticking give-away locks the sell, lend and rent-out boxes. Switching the item to not available, or to wanted, leaves them greyed out, so the user can't pick those options again without leaving the screen. Those boxes should be usable again after such a switch.

In UpdateItems_Old, the branch that switches the item type clears the price and date fields (etrentalprice, etfrom, etto). The not-available handler unchecks cbsell, cblend, cbrentout and cbgiveaway and resets strsell and strlend to "0". Neither path touches the enabled state. Give-away probably disables the three other boxes when it is ticked, and nothing undoes that here, so they stay locked even after give-away is cleared. I re-enable cbsell, cblend and cbrentout in both places right next to the existing resets. That keeps the reset complete in the spot that already owns it, instead of adding a separate listener that would have to track every path. AddItems has the same type-switch branch and needs the same fix.

The test should open a give-away item for editing and check that cbsell starts disabled. It should then tap cbnotavailable and check that cbsell is enabled again.